MainGameCanvas's public names don't match what they do. The state switch is called setGameState2. The level grid field is called progress. Other screen fields carry unrelated names such as tutorialScreen for the language menu. Tests and other callers should use names that say what each thing is.

Today the canvas switches state through setGameState2. Its screen fields carry names that point at the wrong screen. The level grid is progress, the language menu is tutorialScreen, the car and gun shops are optionsScreen and highScoreScreen, the win and lose screens are levelSelectScreen and shopScreen, and the countdown is pauseScreen. Anyone reading the tests, such as ProgressTest's win helper or the medal assertions, has to decode these names every time. I'm renaming them in MainGameCanvas: setGameState, levelGridScreen, languageMenu, carShop, gunShop, winScreen, loseScreen, countdownScreen, and leaderboardScreen in place of storyScreen. This is a pure rename, so no state number or behaviour should change.

Because progress, tutorialScreen and setGameState2 are public, every caller has to follow. That covers ProgressTest, PlayTest and StartMenuTest, and probably other callers that still need a look. I'm also checking whether a separate one-argument setGameState already exists, since adding the new name could clash with it. The existing tests should pass unchanged under the new names. They already check star counts and the selected level 29 on the grid, so they serve as the guard that nothing moved.